The screen-level Robolectric tests use two separate helpers for the same chores: switching to local fixtures, signing a rider in, getting the application context, and pumping the main looper until an async API answer lands. Some tests go through `LocalJobs`, others through `ScreenTestSupport`, and the profile edit test carries its own private polling loop. The booking job test even mixes both helpers in one method. I want a single helper that every screen test uses, so a change to fixture setup or to the wait timeout happens in one place and new tests have one obvious model to copy.

Today the booking test builds its intents from `LocalJobs.app`, prepares the fixtures with `LocalJobs.useFixtures(signedIn = …)` and waits with `LocalJobs.waitUntil`. Yet the same test's payment scenario already calls `ScreenTestSupport.productionMode()`. The home search and fleet Mercure tests follow the same `LocalJobs` pattern. `ProfileEditActivityTest` does it by hand. It calls `DiagnosticsAppContext.install(app)` and `ApiSourceStore.install(ApiSource.LOCAL)`, then defines a private `waitUntil`. That loop idles the main looper, sleeps 20 ms, gives up after 5 000 ms and asserts the condition. So there are at least three copies of "local mode plus wait", and nothing keeps them in step.

The code already points to `ScreenTestSupport` as the place to keep, since it sits at the package root and already owns the production switch. I fold everything into it: the app context, a local-mode switch, a separate sign-in step, and one polling wait. I split `useFixtures(signedIn)` into a local-mode call plus an optional sign-in call rather than keeping the boolean. The profile and Mercure tests need local mode but then write their own session with `CustomerSettings.saveSession`: one with a named demo user, one with a mock server URL and empty credentials. A flag would not cover those cases. Two calls let each test say exactly what state it wants. After this, `LocalJobs` probably has no callers left and can go away. I still need to check that nothing in the main source set depends on it before deleting it.

There are edge cases in the semantics, not just the names. The guest booking test used to pass `signedIn = false` explicitly. Now it only calls local mode, so local mode must leave the rider signed out, even if an earlier test in the same process saved a session. Otherwise the guest test would find the Book button instead of the sign-in button. The Mercure and profile tests call `saveSession` right after local mode, so local mode must not write session data lazily or later, or it would overwrite their server URL and token. For the profile test, local mode has to do what the removed setup did: install the diagnostics app context and select the local API source. Otherwise `/api/me` will not be served from fixtures.

The shared wait should keep the behaviour the tests rely on. It must drain the main looper each round so results posted from the IO thread get delivered. It must keep checking until a deadline and end with a failing assertion rather than returning quietly. Some predicates have side effects, like the payment test's lambda that pulls `nextStartedActivity` and stores it. Those only work because the predicate is called repeatedly and the stored value is kept once found. The wait must not assume its predicate is pure.

The `@After` hooks that reinstall `ApiSource.PRODUCTION` stay as they are. I also look at the other changed test files to make sure none still imports `com.sysanex.ui.LocalJobs` or the now-unused `Looper`, `shadowOf` and `assertTrue` in the profile test.

The existing tests are what verify this. The booking flow still has to reach checkout with a 50.00 total and go on to the order detail. The guest path has to produce exactly one checkout intent after login. The profile edit still has to save "Ana Cruz" and the `tl` locale. If local mode leaked a session, or the wait stopped idling the looper, these tests would time out or find the wrong button.